The Mi Drive add-and-sync task no longer lines up with the renamed shared APIs. It still refers to the old item-type registry entries, the old parameter getters for the source screen and skipped ids, the old keep-media builder setters, and the old media-table insert chain and column names. Other sync tasks still use the old names too. This task needs to use the same names and reach the same sync adders, so that it builds against the current APIs and the right background syncs fire when drive items and local media rows are written.

Today the task writes to mi_drive_items in two places. It updates rows for ids that already exist, and it inserts new rows inside a loop. After each write it notifies the drive-items URI and calls notifyItemType with ItemTypeRegistry.MiDriveItem. It also inserts a placeholder media row through MediaColumns.insert().into(db).values(...).execute(), using the columns isLocal, miDriveId, isVisible and cloudState. Before that insert it raises notifications for MediaItem, Collection and MediaItemMiDriveId. Elsewhere it builds a KeepMediaItemsAction with setIds, setSource and setEnabled, reads params.getSource() for analytics, and reads params.getSkippedIds() for the follow-up notification.

All of these are the old vocabulary. The shared pieces now use different names: the registry entries are named after the sync adder they wake, such as MIDRIVE_SYNC_ADDER, MEDIA_ITEM_UPLOAD and MIDRIVE_UPLOAD. Table writes go through getTable().insert(db).setValues(...).executeInsert(). The media columns are LOCAL_STATUS, OWNER_ID, IS_LOADED and STATE. The neighbouring tasks show the same move. MarkDriveViewedTask and RemoveRecordAction switch to getTable().update(db).setWhere(...).setValues(...), and ToggleSyncDeviceFolderOperation and SaveUploadPrefsTask switch to notifying MEDIA_ITEM_UPLOAD. So this file has to follow along rather than keep its own names.

My plan is a one-to-one mapping and no change to behaviour. Drive-item writes notify MIDRIVE_SYNC_ADDER. For the media row, MediaItem maps to MEDIA_ITEM_UPLOAD, Collection maps to MIDRIVE_SYNC_ADDER, and MediaItemMiDriveId maps to MIDRIVE_UPLOAD. The column values stay as they are: type 12, local status 1, owner id -1, loaded 1, state 16. Only the column names change. In the keep-media builder, the ids become setMediaItemIds and the source becomes setFromScreen. The boolean becomes setSkipNotification(true), still passed true; I should confirm that this flag is what the old setEnabled(true) meant for KeepMediaItemsAction. The source getter becomes getFromScreen, both in the keep action and in the analytics event sent from the finally block. The skipped-ids getter becomes getTextCardIds, which fits the notification_text_cards_skipped_title plural it feeds.

I could add thin aliases in the registry or the params class so the old names keep working, but that leaves two vocabularies in use. It would also hide which adder a notification actually wakes, so renaming at the call sites is cleaner.

There are a few edge cases. Collection and the drive-item writes now both map to MIDRIVE_SYNC_ADDER, so the callback can receive that type from both kinds of write. I should check how the callback handles a repeated type. The placeholder insert still returns the executeInsert result, so its caller keeps the same meaning, provided executeInsert returns the new row id the way execute did; that needs a look. The analytics event still fires from finally with the cursor count, and the cursor is still closed there. The notifications still go out before the insert, as the comment says.

For tests, I want to insert new drive ids and revive existing ones and check three things: the drive-items URI is notified, MIDRIVE_SYNC_ADDER is requested, and no existing row is inserted a second time. The placeholder media row should carry the same column values under the new names. A second test checks that KeepMediaItemsAction receives the drive ids, the from-screen value and the skip-notification flag. A last test checks that a non-empty text-card id array produces the skipped notification with the right count, and an empty array produces none.